When an exception, method or object belongs to an anonymous or local class, its type has no canonical name, so stop conditions with a package regex and the recorded type names fail instead of matching. Such types should fall back to their binary name and match normally.

Right now ExceptionCondition calls `getCanonicalName()` on the exception's class and runs `matches(packageRegex)` on the result. For an anonymous or local class that name is null, so the check throws instead of answering. MethodCondition, the describers and ObjectStateBuilder use the same call, so those places can fail or record a null name in the same way. I want one shared rule: `ObjectInspector.typeNameOf` returns the canonical name when there is one and the binary name from `getName()` otherwise. Putting it in ObjectInspector avoids copying a null check into every caller. The binary name still starts with the package, so a regex like `example\..*` still matches, and for an anonymous class it carries a `$` suffix.

Every `getCanonicalName()` call in these paths needs the same replacement. In MethodDescriber the return-type name still calls `getCanonicalName()` directly, which probably needs a look too. A test should stop on a method of an anonymous class through `packageRegex`. An exception condition fired by an anonymous exception class should be covered the same way.